Confirming logout from the home screen does nothing: the user taps OK and stays signed in, and the device keeps getting that user's push messages. Logout should stop pushes for the device, clear the session and return to sign-in. While the filter panel is open, the navigation drawer can still be swiped open over it, and it should stay shut until filters close. The home screen also no longer builds against current packages and profile APIs. Completeness, status and permissions from the profile response need to land in the session store under their current names.

The home activity works as the listener for several things at once. One is a confirm/cancel dialog, where the callbacks are onPositiveAction and onNegativeAction, and both bodies are empty. So a confirmed logout has no effect. Another is the filter fragment, and nothing in the activity reacts when filters open or close, so the drawer stays swipeable on top of them. On top of that, the class calls navigation, drawer and fragment APIs through names that are unclear: navigationView.c, drawerLayout.f, and fragmentManager.p().q(...).i(). It also imports types from packages such as api, listeners, json and presenter, and the presenter field is typed as QuoteUpdateRequest, which doesn't match what the profile-completeness presenter is.

The cause is partly drift and partly an unfinished feature. Other classes have already moved to callbacks.PostsResultListener, listener.ActionListener and contract.ProfileCompletenessContract, so this file has to follow. The dialog interface now uses onOkClicked and onCancelClicked, and the filter listener probably expects onFiltersOpened and onFiltersClosed. I'll check both interfaces to confirm the exact signatures. For logout, the new LogoutDialogFragment already sets the pattern: post an UnregisterEvent(true) on the default EventBus, then call onSessionExpired(null) on the application cast to ServiceCallbacks. I'll do the same thing in onOkClicked so the two logout entry points behave the same way. The fragment checks the application with instanceof before casting, but I'll cast directly here. That means I need to look at the application class and confirm it implements ServiceCallbacks. onCancelClicked stays empty, since the dialog dismisses itself.

I could have written a separate unregister-and-clear routine in the activity. I'm not doing that, because going through onSessionExpired keeps session teardown and the jump to sign-in in one place, and that path probably already handles clearing prefs and the activity stack. For the drawer, I'll use setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED when filters open and LOCK_MODE_UNLOCKED when they close. That is simpler than intercepting touches, and it also blocks edge swipes.

The unclear calls become inflateHeaderView, closeDrawers, and beginTransaction().replace(...).commit(). The guard in setupNavHeader still applies: the header is only inflated while headerView is null, so calling setupNavHeader again doesn't stack a second header. Both showFragmentForItem and selectTab get the same transaction fix.

In the profile-details success path, the response accessors are now getPercentageOfCompletion, getUserStatus and getPermissionsList. They go into SessionPrefs through setPercentageOfCompletion, setUserStatus and setUserPermissionList. The JsonUtils helper goes away and plain new Gson().toJson takes its place, the same way the login presenter dropped its helpers. profileFetchPending is still cleared before the null check, so an empty response still lets the next fetch go through. When the permissions list is null, the stored value stays untouched. I'll need to go through every reader of the old session keys, because anything still reading the old completeness, status or profile JSON keys will now get stale or empty values.

Tests should pin down the following. onOkClicked posts exactly one UnregisterEvent(true) and calls onSessionExpired(null). onFiltersOpened locks the drawer closed and onFiltersClosed unlocks it. A profile response stores completion, status and the serialized permissions list. A null permissions list leaves the stored list unchanged. A response with null data still resets profileFetchPending. selectTab replaces the main container with the selected tab's fragment and checks the matching nav item.